When a content view is wrapped into the empty-view switcher, its id is always wiped, even when the switcher did not take that id. Code that later looks up the content view by its own id then fails. The content view should keep its id unless the switcher now carries it.

Right now, when the empty-view box wraps a content view, it adds notNetLayout at index 0 of viewSwitcher. It then unconditionally sets the content view's id to View.NO_ID before adding that view at index 1. The comment explains the intent: the same instance moves into the switcher, and its id is cleared so that only the switcher carries it. That reasoning only holds when the switcher actually took the content view's id. Where the switcher has some other id, or none, clearing the content view's id throws away the only handle callers have. Lookups like findViewById then break for no reason.

I'll make the clear conditional on viewSwitcher.getId() equalling c.getmView().getId(). That keeps the duplicate-id avoidance in the case it was meant for. I'd rather do this than drop the clear entirely, since two views sharing one id in the same hierarchy is the problem the clear already prevents. One edge case: if both ids are already NO_ID, the condition matches, but setting NO_ID again changes nothing. I still need to check where the switcher's id gets assigned earlier in this method. A test should cover both cases: with matching ids, only the switcher keeps the id; with differing ids, the content view keeps its own.